Zero-argument callbacks across the UI code are typed and cast as the unclear `y8.a_2` type instead of Kotlin's standard `Function0`. That makes signatures such as the login, chat and back-handler screens hard to read and to call. The callbacks should use `Function0` consistently, with no change in behaviour.

In `SetPasswordContentWrapper`, the invoke path casts `onBack`, `onConfirm` and `onCancel` to `y8.a_2` before passing them to `LoginScreens.LoginScreen`, together with a fixed `updateChangedFlags(1)` value. The same unclear type appears in other signatures, such as `BackHandler`, `HomeTab` and `ChatScreen`, and in the casts around `j1.i_2.c` in `HomeScreen`. Zero-argument lambdas are `Function0`, so naming them that way makes the intent plain. It also lets callers such as `PermissionAction` be run through `invoke()` rather than an opaque `a()`.

I change only the types of the three no-argument callbacks here. `onValueChange` takes an argument, so it stays `y8.l_2`, and I leave the flag value and argument order alone. `LoginScreen`'s own parameter types must change in the same step, or this call will not compile. Every class passed as these callbacks probably has to implement `Function0`, which still needs a check. A test should confirm that back, confirm and cancel still fire their handlers.